The VIP purchase screen's code has misleading names that make it hard to maintain. The two payment-method selectors are ImageViews but are named as if they were LinearLayouts. The buy button field uses snake_case, unlike every other field. The private method that returns to the video screen is named as though it shows a dialog, but it only sets a result and closes the activity. A few small helpers also build strings through needless temporary variables. Please tidy this up so the names match what the code actually does. Screen behaviour must stay exactly the same.

The activity declares `llWXPay` and `llAliPay` as ImageView, next to `ivItemBuyBg`. Their click listeners call `setImageResource` to switch between the selected and normal icons for WeChat and Alipay. The `ll` prefix suggests a LinearLayout, which is wrong for these fields. The layout ids are still `ll_wx_pay` and `ll_ali_pay`, and the field names probably came from them. The buy button is `btn_buy_vip`, while the other fields are camelCase, such as `llVipBuy`, `tvContent` and `rvWordList`.

The worst name is `showLeaveDialog()`. It builds an empty Intent, calls `setResult(RESULT_OK, intent)`, and finishes. No dialog is involved. It is called in four places, each guarded by `isFromVideo`. Some of those call sites sit inside dialog callbacks. Others sit next to `showLeaveDialogShow()`, which does appear to show something. So a reader could easily think both methods are dialogs.

I will rename the ImageViews to `ivWXPay` and `ivAliPay`, rename the button field to `btnBuyVip`, and rename the method to `leaveWithResult()`. All of these are private, so every use is in this class. Each occurrence needs updating: the field declarations, the `fvbi` assignments, both click listeners including the cross-updates where each listener resets the other icon, and all four call sites of the method. I will keep the XML ids `ll_wx_pay`, `ll_ali_pay` and `btn_buy_vip` unchanged. Renaming them would touch the layout file and possibly other references, which is more churn than this cleanup needs. The other option is to leave the field names tied to the ids. I prefer Java names that describe the view type, even if the ids stay slightly off.

While I am in this class, I will simplify two spots. In the agreement-text setup, `name` is set to "" and then reassigned, and `url` is a temporary. That reduces to `setText("支付即同意")` followed by `append(generateSpan("《会员服务协议》", getString(R.string.vip_url)))`. The text and span stay exactly the same. In the fake purchase message builder, the local `s` can become a direct return of the concatenation. The three random picks from `fakeUserName`, `fakeBuyName` and `fakeBuyTime` stay as they are, in the same order.

The main edge case is behaviour. The result code must stay `RESULT_OK` and the activity must still finish on every path where `isFromVideo` is true. The non-video paths still call `finish()` or `showLeaveDialogShow()` as before. The `CApplication` flags `isOne` and `isVipBack` must be set before the leave call exactly as now. Pure renames plus inlining keep all of this intact. `payType` still flips between 0 and 1 in the same listeners.

Since the change is meant to be behaviour-neutral, a test should check the observable results. Opening the screen with `isFromVideo` set and backing out should give the caller `RESULT_OK`. Tapping the Alipay option should set its selected icon and reset WeChat's icon, and tapping WeChat should do the reverse. The agreement line should read "支付即同意" followed by a clickable "《会员服务协议》" span pointing at `R.string.vip_url`. The fake purchase message should keep the format "用户" + name + time + "前开通了" + vip.